The key state widget refers to the deactivated key card views by names the card binding does not offer, so it cannot reach the room number, room label or instruction text. The binding should expose those same views under the names the widget expects.

Today KeyCardDeactivatedBinding exposes its text views only through the layout-derived names roomNumberDeactivatedTxt, roomNumberLabel and keyCardInstructions. The key state widget is being moved to more readable names: roomNumber, roomTitle and instructionDetail. Its sibling view and bindings are already changing the same way, for example staffKeyCardLayout becoming staffAccess, and RoomKeyCardBinding and ReservationStateBinding gaining alias fields. I could rename the layout ids, but that would change the existing generated fields and probably every other caller. Instead I add final fields that point at the same TextView instances and set them in the private constructor, so the old names keep working.

These are plain aliases and create no new views. A test should inflate or bind the layout and check that roomNumber, roomTitle and instructionDetail are the same objects as roomNumberDeactivatedTxt, roomNumberLabel and keyCardInstructions. I still need to check that the widget uses these names consistently.